The find-map screen no longer builds. It calls the permission helper and the location helper by method names those helpers do not offer. Its location callback also overrides methods the callback interface does not declare. The screen should ask for location permission through the helper's real API and react to location results through the real callback methods. The map's my-location behaviour must stay exactly as it is now.

Right now enableMyLocation gets a PermissionBean from XPermissionUtils.getLocationPermissionBean() and passes it to requestPermission with a PermissionResultListener. When the location source is activated, it calls LocationHelper.startLocation with an anonymous LocationCallback that overrides onLocationError, onLocationSuccess and onLocationLatLng. Those names probably no longer match XPermissionUtils and LocationHelper.LocationCallback, which appear to expose getLocationInfo, getLoactionPermission, onError, onSuccess and onStatusChanged. The @Override annotations then fail, the anonymous class stays abstract, and the permission calls don't resolve. I still need to check the helper sources to confirm this. The spelling "Loaction" is odd, but that is the name the helper exposes, so I call it as it is.

I could add the old names to the helpers as aliases. That would keep two names for the same thing, so I rename the calls in the activity instead. The method bodies stay as they are. The grant path still builds the style once on the first grant. onError still sets locationChangedListener to null, so nothing is forwarded afterwards and the check in onMyLocationChange keeps the camera still. onSuccess still forwards the AMapLocation only when the listener is non-null. The status-change override stays empty. Other screens that use these helpers probably need the same renames, so I'll search for the old names across the project. A test should confirm that the screen compiles, that a location error stops forwarding and leaves the camera in place, and that a successful fix reaches the change listener.